The VeldeTro account analytics strategy still refers to the old `VeldeTroEvent` member names, so it no longer matches the renamed event types and the module won't build. Update it so every OTP screen callback reports the same event as before under the current names, with error code and message still passed through.

Each callback here forwards exactly one `VeldeTroEvent` to `analytics.onEvent`. The doc comment says events are tied to callbacks only by this mapping, not by name. The event type's members have been renamed. The plain events now carry a `Track` prefix, so `VeldeTroSignUpCtaClick` becomes `TrackVeldeTroSignUpCtaClick`. The error event is reordered, so `VeldeTroVerifyOtpError` becomes `VerifyOtpVeldeTroError`. The partial-account strategy follows the same scheme with its `PartialAccountEvent` members, so I keep both files consistent.

I change only the referenced names. Each callback keeps the same pairing it has today, for example `onDismissed` still sends the sign-up CTA click and `onCodeVerified` still sends the page-load event. `showError` still passes `errorCode` and `errorMessage` through unchanged. Some of these pairings look odd next to the callback names, but changing them would alter what gets reported, so I leave that for a separate look. Tests should pin each callback to its renamed event and check that both error arguments reach the error event unchanged. Any other code that still uses the old `VeldeTroEvent` names probably needs the same update.